When a row in the checkbox list is pre-selected, its checkbox background fades to half opacity as intended. But other rows' checkboxes, including ones that are not pre-selected, also appear faded. Only pre-selected rows should look greyed out, so users can tell them apart.

In the adapter's row rendering, a pre-selected row sets the label colour to grey and sets alpha 128 on listHolder.listViewCheckBox.background. Drawables loaded from the same resource usually share a constant state. So changing alpha on one background probably changes it on every checkbox using that drawable, and the nearby comment even says the change "stays on the shared background drawable". The else branch only resets the text colour to black, never the alpha, so once any row is pre-selected the fade leaks everywhere.

The smallest fix is to call mutate() before setting alpha, giving this row its own drawable state. I could reset alpha to 255 in the else branch instead, but with shared state that would still fight between visible rows. Rows are probably recycled, though, so a recycled view keeps its mutated drawable at 128. Whether the else branch also needs an alpha reset still needs a look. The comment should be updated to match. A test should check that a non-pre-selected row's background alpha is unaffected after a pre-selected row binds.